The Robolectric test suite repeats the same small UI helpers in many test classes. Several classes each have their own way to open a home-screen tile, tap a row on the Mine tab, or pull a pull-to-refresh list to load more. In InfoTest, a private pullUp helper triggers a list's refresh listener by reflection. These copies drift apart and make each test longer. I want each of these user gestures written once and reused, so the tests read the same and a fix to one gesture applies everywhere.

InfoTest has a private pullUp(PullToRefreshListView) helper. It reads the private mOnRefreshListener field through ReflectionHelpers, casts it to PullToRefreshBase.OnRefreshListener<ListView>, calls onRefresh on the view, and then calls Host.idle(). Two tests use it: one loads more rules from the lv_zhidu list and one loads more notices from lv_mymessage. Other test classes are being cleaned up in the same pass. SetUpTest gets a generic tile(name, screen), and AppointmentTest gets a mineRow helper for Mine-tab rows. The pull gesture probably belongs beside those in AppointmentTest as a shared pull method, and I still need to check that it exists there with a matching signature.

So InfoTest should call AppointmentTest.pull wherever it called pullUp. Then the private helper and the PullToRefreshBase import go away, because nothing else in this file uses them. I'm not copying pullUp into other classes or turning it into a public helper inside InfoTest. The point of the cleanup is a single owner per gesture, and the pull helper lives with the other list-driven tests. One thing I have to confirm is that the shared pull leaves the looper idle the way pullUp did. The assertions right after each call depend on that: a waitFor until the rows reach 17 or 16, and a direct assertEquals(17) after the second pull on the rules list. That second pull has to be a no-op once the stub server has no more rules.

The tests should keep pinning down the same behaviour. That means the first page has 15 rows, one pull loads the rest, and a further pull adds nothing. Item clicks should still land on the expected rows afterwards.